Classes that need the user's cached city, such as PickupAnalyticsTracker, currently depend on UserCardProvider. Its name does not say what they use it for, so readers and DI wiring are misled. These consumers should depend on a type whose name says it returns the cached city.

PickupAnalyticsTracker takes a MapEventTracker and a constructor parameter already named getCachedCityUseCase. That parameter is typed as UserCardProvider from app.user.sections. The field name states the intent, but the type name suggests a user-card concern. The same mismatch probably appears everywhere the cached city is injected: ShouldShowCityPrompt, AddressTitleProvider, the delivery view models, CityListViewModel, MapViewModel and the growth analytics classes. I want the type to match the field name, so every consumer switches to GetCachedCityUseCase in the same package.

This is a rename at the type level. Calls made through getCachedCityUseCase should keep their shape, but I still need to check that the renamed type exposes the same method these classes call. Adding a second type alongside UserCardProvider would leave two names for one thing, so I am renaming instead. Every consumer has to switch in the same step or the build breaks. The DI module bindings and any test fakes or mocks of the old type also need updating; some of these files are not among those I have gone through. A test should confirm that PickupAnalyticsTracker still reports a restricted sector once per lastSectorId with the cached city attached.